The file helpers in Manager are generic: they build names, paths and listings from a prefix, a number and an optional suffix. But their parameters and comments call that number `carId` and talk about "car 12". This suggests they only work for cars, and it misleads anyone who reuses them for other kinds of files. I want the parameter names and doc comments to describe a generic numeric id. The names produced and the files matched should not change. That way the API reads honestly and nobody hesitates to reuse it.

Manager's helpers take a prefix and an int and build names like "photo-12-a.jpg" or "photo-12-". `craftFileName` has two overloads. `craftPath` joins the canonical files directory and that name with a slash. `exists` treats a zero-length file as absent. `getList` filters the files directory with a regex anchored at the start of the dashed name. None of this logic depends on the number being a car. Only the parameter name `carId` and the comments ("car 12", "prefix-carId-") tie it to cars. That naming is the whole problem: the code is fine, but it describes itself too narrowly.

I will rename the parameter to `id` in every method that takes it: `exists`, both `craftFileName` overloads, both `craftPath` overloads, and `getList`. I will update the comments to match. Another option is to add new generically named methods and keep the old ones, but that is pointless. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. A callee-side rename is the smallest honest fix. It also fits the renames being made elsewhere, where `readModels` now takes `brandId` and `DeviceRegister.read` takes `os`.

Behaviour must stay exactly the same. The StringBuilder chains still put the dashes in the same places. The trailing dash in the two-argument `craftFileName` still keeps id 12 from matching files for id 123 in `getList`. `craftPath` still returns null on IOException, and `exists` still requires a length above zero. I need to check each body for a leftover reference to `carId` so the code still compiles. In the javadoc, the worked example "photo-12-a.jpg" stays correct, because only the wording around it changes.

Callers need no edits. Still, a quick search for "car" in nearby comments or callers that describe these helpers is worthwhile, so the documentation stays consistent. For tests, I would pin down that `craftFileName("photo", 12, "a.jpg")` yields "photo-12-a.jpg" and that `craftFileName("photo", 12)` yields "photo-12-". I would also check that `getList` for 12 excludes a file named for 123, and that `exists` returns false for an empty file. Those tests guard the behaviour this rename must leave untouched.